The node list adapter no longer lines up with the rest of the app. The node model, the node action listener and the network status screen now use different status, capability and stream-type types, and the node stale timing has moved to a different accessor. The adapter still uses the old ones, so it fails to build. I want it to compile and talk to the listener and model as they stand now. The list must behave as before: same stale indicator timing, same stream icons, same PTZ flag on open, and same "Streams" filter.

The adapter binds each row from a node and its status object. It reads the alias, a stale interval for the indicator, and a capability object for the audio, video, voice-channel and PTZ flags. Each stream icon carries a NodeTag whose streamType string is turned back into an enum with valueOf. The click listener uses that enum to open a stream, and the long-press listener uses it to request or stop one. The filter for "Streams" reads the same capability object.

Around this class, things have moved on. Node now holds a Node2 from getStatus. The capability type returned by getStats is DeviceCapabilities. NodeActionListener's openStream, requestStream and stopStream now take a DeviceIdType. Node computes mStaleTime from getExpectedUpdatePeriod. The adapter still imports NodeStatus and StreamCapabilities, uses MediaAction and calls getStaleInterval, so it no longer compiles against its neighbours. The fix is to follow those types here rather than add adapters or wrappers. The only contract this class has with the listener is the enum it passes, and that enum has to be the listener's own type.

For the stale indicator I read getExpectedUpdatePeriod from the status. Node now uses the same accessor for its own stale time, so the row and the model measure staleness from one value. The arithmetic stays as it is: invisible up to check-in plus the period in seconds times 1000, orange up to twice that, and the expired color after. When the period is zero or less the block is skipped and a recycled row keeps its old indicator state, as the comment says. The comment above the icons names the enum whose constant names the media type strings must match. It has to name DeviceIdType now, or the next reader will look for constants in the wrong place. The rule itself is unchanged: any tag string that is not a DeviceIdType constant name makes valueOf throw at tap time.

The PTZ decision needs care. Before, ptzEnabled was set only when the action reported requiresPtzControl and the node's capabilities reported getPTZId. DeviceIdType probably has no method by that name. The nearest candidate is supportsVideo, so I gate on that together with getPTZId. I still need to check that supportsVideo really covers the types that should allow PTZ, and not a wider or narrower set. The comment says PTZ is passed only "when the action needs it", and if the two disagree, video streams with no pan-tilt use would get the flag. Also, in onClick the type stays null when the tag is not a NodeTag, and the PTZ check dereferences it. That path behaves as before and needs a look separately.

Other code has to move with this. The listener interface and the network status fragment's implementation must change to DeviceIdType together with this class, or the calls here will not match. Node's getStatus and setStatus already return and take Node2. Anything else that still builds a NodeStatus, reads getStaleInterval, or passes MediaAction to the listener needs a search. That includes the per-stream media paths and the dialog code in the fragment.

A test should fix the stale indicator boundaries for a given period and check-in time: invisible exactly at the stale time, orange just after it and up to the clear time, and the expired color beyond that. It should check that a period of zero leaves the indicator alone. It should check that every streamType string the adapter stores resolves through DeviceIdType.valueOf. It should check that ptzEnabled reaches openStream as true only when both the type check and getPTZId hold. Finally, the "Streams" filter should still keep a node with any one of the audio, video or voice-channel flags.